The setIdentifier method of ConceptImpl, and similar containment setters across the model, compute the inverse containment feature ID from a hard-coded number like 8. These literals silently go wrong if the metamodel's feature order changes. The inverse add and remove calls should stay correct when features are reordered or added.

Right now setIdentifier in ConceptImpl passes EOPPOSITE_FEATURE_BASE - 8 to eInverseRemove on the old identifier and to eInverseAdd on the new one. That 8 is meant to be the feature ID of the identifier reference, and the package interface probably already exposes it as ConceptsPackage.CONCEPT__IDENTIFIER. Because it is a bare literal, adding or reordering a feature in the concept hierarchy shifts the real ID. Nothing updates the literal, so containment bookkeeping then reports the wrong feature. I want to use the package constant so the ID follows the model. The runtime value should stay the same if the constant currently equals 8, and I still need to confirm that.

The same literals exist in other implementation classes: IdentifiedElementImpl, EntityImpl, ChoreographyStageImpl, ComponentServiceKindImpl, ExtensionDefinitionImpl, BusinessActionImpl, GuidelineImpl and ExtensionImpl. ExtensionImpl also has two container feature checks and an eBasicSetContainer call that use the literal 1. I will switch each one to its package constant in the same pass. A test should set an identifier on a concrete Concept, replace it, and assert two things: the old child's eContainer is cleared, and the new child's eContainingFeature is the identifier reference.